The AppEvent message class depends on an unclearly named helper, `w2.f`, for appending items to a repeated field. It also builds its extension builder with a leftover `null` argument. Both make the code hard to read and keep it tied to an odd dependency. AppEvent should use the standard message-library calls, with no change in behaviour.

Today, when the builder is requested, AppEvent constructs `ExtensionBuilder` with `null` as its argument. When adding a collection to the repeated `zzac` field, it first replaces the list with a mutable copy if the list is not modifiable. Then it delegates to `w2.f(iterable, message.zzac)`. The name `w2.f` says nothing about what it does, and the `null` argument probably exists only to choose a constructor overload. I plan to call `ExtensionBuilder()` with no arguments and to route the append through `GeneratedMessageLite.addAll`. That keeps the logic inside the message base class instead of depending on an opaque helper.

This only works if other files provide matching members: a no-arg `ExtensionBuilder` constructor, and a static `addAll(Iterable, List)` on `GeneratedMessageLite`. Those files still need checking for both, and for any other callers of `w2.f`. A test should add several items to a message whose list is initially immutable. It should confirm they all land in order and that the default instance is left untouched. It should also confirm that requesting the builder still returns a working `ExtensionBuilder`.